In the character stats screen's draw routine, the player's username sits in a local variable named `s`. That name says nothing about what it holds, so the line that places the avatar and the line that draws the name are hard to read at a glance. The variable should have a descriptive name. What appears on screen must stay exactly the same.

The draw method paints the background and the "THÀNH TÍCH" title. It then reads `TerrainMidlet.myInfo.username` into a local `s`. That local is used twice: to measure the text width with `TextRenderer.normalFont.stringWidth`, which places the avatar's left edge 20 pixels to the left of the name's start at y 41, and to draw the name itself centred at y 40. After that come the level icon, the level number and the bracketed `playerName`. The single-letter name makes the avatar offset expression especially opaque.

I'll rename `s` to `username` at its declaration and at both uses. Nothing else changes: no arithmetic, no null check on `avatar`, no draw order. Since `username` is only a local name, it doesn't clash with the field access it reads from. Inlining the field access at both uses would also work, but it would make the long avatar-position line even longer, so a named local reads better. There is no new behaviour to test. A quick visual check that the avatar and name still line up is enough.